The multi-purpose click listener in the datepicker package is named `m_2`. That name says nothing about what it does, yet it handles back buttons, dialog closing and a chat favorite toggle all over the app. It should get a name that says what it is, so readers can follow the click wiring without opening the class.

Right now `m_2` is built in several ways. Activities pass `this` with an integer code (11, 12, 13, 15). The quiz result dialog passes `dialog` with 14. In the mixed list adapter the favorite icon passes the adapter, a chat message and a position. So one class takes different constructor shapes and switches on a code or payload. The name `m_2` hides all of that. I want to rename the class to `SharedClickListener` and leave its behavior alone. Splitting it into separate listeners per use is something the code invites, but that would change dispatch logic at many call sites. A pure rename is the smaller and safer step.

The class declaration has to change, and so does every import and `new m_2(...)` across the activities, the quiz listener and this adapter. Files I haven't opened probably use it too, so I'll search the whole project for the old name. Constructor arguments and codes stay exactly as they are. Tests should pin down that each back button still finishes its activity, that the dialog still closes, and that the favorite toggle still acts on the right message and position.